The constructor parameter of DetailsIndexer is named `preventFreckingNullPointerException`. The name is misleading and unprofessional, because the flag really chooses between the sub-events and events section label. It should get a name that says what it does, so readers of the indexer don't misread it.

DetailsIndexer takes a listables array, a Context and a boolean. It counts Event entries to get numEvents and also counts locations. It then builds two section headers with getQuantityString. The boolean only picks R.plurals.label_sub_events over R.plurals.label_events for the first header. It has nothing to do with null handling. The null guard is the separate `list != null` check. The nearby comment already ties the value to mShowingSubEvents, so I'm renaming the parameter to showingSubEvents and updating its one use in the ternary. Behaviour stays identical.

A Java parameter name is not part of the signature, so callers that pass the flag positionally need no edit. I'll still glance at call sites to confirm they pass mShowingSubEvents, probably. The same cleanup is also renaming other misleading names in other files, such as ApplicationSettings to getApplicationSettings and tag to intentAction. Those are separate edits. No test is really needed beyond the build compiling.